The shared click dispatcher still casts its targets to the old location-search screen, the old login screen and the tariff link type nested inside the tariff class. Those screens are moving to fragment-based classes and the link type is moving to the top level. The login button, the contacts-permission info, tariff links and direction picking behind ANAB_OPT_DIRECTION_ONLY must keep working, with no change users can see.

OnClickHandler switches on a numeric id and casts this.target to whatever the id implies. Id 12 treats the target as LoginScreen and reads its username and password fields. Id 19 treats it as LocationSearchScreen and records through ContactPermissionUtils that the user closed the permission info. Id 25 opens a Tariff.Link. Under the ANAB_OPT_DIRECTION_ONLY flag, the options screen is replaced by a new LocationSearchScreen set to stations only with the station hint. Other code, such as LocationNavigator and ConnectionRequestPresenter, now builds LocationSearchFragment. Once the old classes go away or stop being what callers pass in, these casts either fail to compile or throw at click time. A bad cast surfaces only when the user taps, so it is easy to miss.

The smallest fix is to point each cast and the construction at LoginFragment, LocationSearchFragment and TariffLink and keep the id-based dispatch as it is. Reworking the dispatcher would be a larger change than this move needs. Two things still need a look. The direction-only branch keeps passing a LocationSearchConfig, while LocationNavigator hands the fragment a LocationSearchConfiguration through arguments, so I need to check that the fragment accepts what this branch gives it. I also need to check that whoever registers ids 12, 19 and 25 now passes the new types. Tests should pin id 12 reading the fields of a LoginFragment, id 19 setting the closed-permission flag, id 25 opening the link, and the flag-on path pushing a stations-only LocationSearchFragment.